The snackbar shown by the dialog event handler is built by hand: it inflates a content layout itself, writes the duration into a field, tints internal views, and then edits the shared snackbar manager's queue directly under its lock. That ties the handler to internals of the Material library, which can change, and copies queueing rules that the library already owns. The snackbar should look and behave the same: the same message, long duration, the same theme colours and normal queueing. It should get there through the library's supported API, so library updates do not quietly break it.

Right now, once the handler has found a FrameLayout or CoordinatorLayout in the view chain, it does the whole snackbar lifecycle itself. It reads two styled attributes from Snackbar.r and picks mtrl_layout_snackbar_include or design_layout_snackbar_include. It constructs a Snackbar and sets the message through the SnackbarContentLayout child of c_3. It assigns 0 to field e, which is commented as the duration. It tints c_3 with colorSecondaryVariant and colours the message view with colorOnSecondary. Then it runs a hand-written version of showing: it takes the shared g_2 manager, locks manager.a, and shuffles the c and d slots. If the callback is already current, it restarts its timeout. If it is already queued next, it updates that entry's duration. Otherwise it replaces whatever was queued, and it promotes the queued entry unless manager.a(current, 4) says to wait.

The trouble is not the behaviour itself. Every step depends on members whose names and meanings belong to the library: c_3, m, e, h(), the g_2 slots and the meaning of the 4 passed to manager.a. That logic already exists behind Snackbar.show(). Any change in the library's queue, such as a new state or a different dismiss event, would leave this copy out of step without any error. The related code is moving the same way: holders use getAbsoluteAdapterPosition and getRoot, fragments override onCreate, onCreateView and onViewCreated, and observable fields go through get() and set().

So I am replacing the block with Snackbar.make(group, message, Snackbar.LENGTH_LONG), then setBackgroundTintList, setTextColor and show(). I take the old value 0 in e to be the long duration, so LENGTH_LONG keeps that. make probably makes the same material-versus-design layout choice internally, so the manual TypedArray and LayoutInflater work and their imports can go. I considered keeping the manual construction and calling show() only at the end. That would still leave field writes into c_3 and e, so I am not doing it.

There is one edge case to check. make does its own search for a parent, starting from the view it is given. If group is a plain FrameLayout that is not the content frame, make may keep walking up and attach elsewhere. That parent would then also supply the context for the colours. To stay consistent with whatever parent was chosen, I am reading the theme colours from snackbar.getContext() rather than group.getContext(). The existing comment about the container's theme still holds in that sense. Whether any caller passes a non-content FrameLayout still needs a look. The null check on group and its IllegalArgumentException stay as they are, so a view with no suitable parent still fails loudly before make is ever reached.

The queueing edge cases carry over to the library. These are re-showing a callback that is already visible, replacing a pending one, and a callback whose reference has been collected. I no longer decide them here. That is the point of the change, but it means any deliberate difference in the hand-written queue would be lost. Reading the old block, I see nothing that departs from a normal show.

A test should pin down the following. Raising the snackbar event on a view inside a CoordinatorLayout shows a snackbar with the given message and a long duration. Its background tint resolves to colorSecondaryVariant and its message text colour to colorOnSecondary from the snackbar's context. A second event replaces or queues behind the first in the usual Snackbar way. A view with no FrameLayout or CoordinatorLayout ancestor still throws IllegalArgumentException.